This fragment imports AppContext, BackgroundExecutor, DimenUtils, Logger and Prefs from com.obnelio.core.utils. Sibling screens import the same helpers from several different package paths. The app should draw these helpers from a single shared utility package, so that the codebase resolves them one consistent way.

This fragment pulls AppContext, BackgroundExecutor, DimenUtils, Logger and Prefs from com.obnelio.core.utils. Other screens reach for the same class names under core.util, common.utils and base.util. That spread is the problem: the same helper has several homes, and it is easy to import the wrong one. The consolidated package is com.obnelio.common.util, and a Prefs class there wraps the default SharedPreferences of AppContext.get(). So I repoint all five imports here to common.util. I am not adding local shims or aliasing the old packages, because that would keep the duplicates alive.

The class names stay the same, so the call sites in this file should need no edits. It is still worth a look that each method used here, for example the Prefs getters and putters and the DimenUtils helpers, exists with the same signature in the common.util versions. The other fragments and activities move to common.util alongside this one, and any leftover reference to the old packages should be hunted down. A build that compiles with the old packages gone is the real check, plus a quick run of this screen to confirm that prefs still read and write.